The activity code has leftover clutter: the message handler builds a throwaway map on every message and never uses it, and cancelling the daily alarm fetches a fresh alarm service even though the class already has an alarm manager. This should be cleaned up so the code is easier to read.

In the handler's handleMessage, every message that arrives on a thread that isn't interrupted creates a new HashMap and discards it right away. Nothing reads it, so it only costs an allocation per message and confuses readers. Once it is gone, the java.util.HashMap import has no other use and can go too. The switch on msg.what and cases like 10 calling show_exit stay exactly as they are.

The alarm-cancelling method builds its PendingIntent with request code 101 and FLAG_UPDATE_CURRENT, then calls getSystemService(ALARM_SERVICE) into a local alarm_Day just to cancel it. I'd rather use the existing alarmManager so the class has one way of reaching the alarm service. The thing I still need to check is that alarmManager is always set before this method can run. If it could still be null here, the cancel would throw, where the local lookup never did. A test should confirm that calling this method cancels the pending broadcast with request code 101, and that message handling still behaves the same.